The chapter comment sheet (章评) shows a flat list of comments. Readers can like a comment, but they cannot answer one. Anything they write becomes another standalone comment, and nothing shows which comment it responds to. Each comment should have a 回复 action that opens the comment input addressed to that comment's author. The posted reply should be stored as a reply and appear under the comment it answers, labelled "A 回复 B：…". Without this, chapter discussions cannot form conversations. Writing a fresh 章评 should keep working as it does today.

Right now ChapterCommentSheet loops over state.comments. For each one it renders "author：content" and a 赞 button that calls likeCommentCoroutine. A single 发表章评 button at the bottom flips `writing`, which opens CommentInputDialog. That dialog calls viewModel.post(bookId, chapterId, draft, onPosted), and the post goes through BackendCalls.postChapterComment with only an author name and body. So nowhere along the path can a comment name the comment it answers. The request body, CommentBody, has no field for it either. Replies cannot be written or displayed.

The data has to carry the link first. I am giving CommentBody a nullable parentId that defaults to null. I also thread a `parentId: String? = null` parameter through BackendCalls.postChapterComment and ChapterCommentViewModel.post. The defaults keep every existing caller compiling and posting top-level comments exactly as before. The comment items coming back already appear to carry a parentId, since the rendering will filter on it, so the list side probably needs nothing new.

In the dialog, I am adding an optional `replyTo: CommentItem?` rather than a separate reply dialog. The input field, its "chapter-input" tag and the send/cancel buttons are the same for both cases. Only two things differ: the title becomes "回复 {authorName}" when replying, and replyTo?.id is passed as the parent. The sheet holds a `replyTo` state next to `writing`. Each comment's 回复 button sets replyTo to that item and opens the dialog. The 发表章评 button explicitly resets replyTo to null, so a previous reply target doesn't silently turn a new chapter comment into a reply. The content lambda given to that 回复 button is CommentSheetLambdas.SHEET_LAMBDA_0.erased(). The name is unclear to me, and I still need to check that it renders the "回复" label the test expects.

For display, I group the comments into threads. A comment counts as a root when its parentId is null, or when its parent is not in the loaded list. That second case keeps orphaned replies visible instead of dropping them. Under each root I render the comments whose parentId equals the root's id, indented by 16 dp. Any row with a parent in the list reads "X 回复 Y：content", and a plain root reads "X：content". Both roots and replies get their own 赞 and 回复 row at the same indent. The lookup is a linear scan per item, which is fine at the list sizes this sheet handles.

After a successful post, the view model already reloads the list and then invokes onPosted, which closes the dialog. So the new reply should appear under its parent without extra work, and the total in the sheet title should increase. A guest is still refused before any request is made. I still need to check how the backend stores parentId and whether it returns it in the listing; otherwise the reply would show up as a root.

The UI test should post and render a reply end to end. It continues from the existing flow, where 读者辛 posts "这一章很安静" and likes it. It then clicks 回复, types "我也喜欢" into chapter-input, and sends. It waits for "读者辛 回复 读者辛：我也喜欢", which pins both the parent link and the label format, and for "章评（2）" to confirm the reply was stored and counted.